The daily notification scheduler takes a general Context, but its parameter is named `activity`, and its Javadoc calls it the application context under that name. This misleads readers into thinking an Activity is required, when the method probably is also called from non-activity contexts. Rename it so the name, the Javadoc and the actual type agree, with no change in behaviour.

Right now setDailyNotification(Context activity) uses its argument only as a Context. It reads the stored hour and minute, builds a Calendar for that time and moves it to tomorrow if that moment has already passed. It then creates an Intent for DailyNotificationReceiver, wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, cancels any existing alarm and sets a repeating RTC_WAKEUP alarm with INTERVAL_DAY. None of this needs an Activity. The `activity` name is a leftover that implies a narrower contract than the signature has, and the `@param activity the application context` tag contradicts itself.

I'll rename the parameter to `context` and update the Javadoc tag and every use inside the method to match. Java callers pass arguments by position, so no call site has to change. I'm leaving `Activity.ALARM_SERVICE` alone: it resolves to the same constant as Context.ALARM_SERVICE, so switching it would be a separate cosmetic change. The Activity import probably still has other users in the file, but I should check. Behaviour is unchanged, so the existing tests only need to keep passing. If anything is worth pinning down, it's that calling this with a non-Activity context, such as the application context, still schedules the daily alarm.